The remove-call-log confirmation in the call log detail screen still uses placeholder local names such as localFeedbackDialog, localWindow4, ButtonDetailActivity_Yes and TextViewDetailActivity2_Info. They describe nothing and even mention the wrong screen and a feedback dialog. This makes the confirm-and-remove path hard to read and hard to compare with the similar SMS removal listeners, which are being cleaned up the same way. The wanted outcome is clear, descriptive local names in this listener. Behaviour, layout, texts and the order of calls must stay exactly as they are.

Right now RemoveCallLogConfirmListener handles the first dialog's click. If messageContent is non-null and non-empty and selectedIds is non-null, it builds a second AlertDialog and calls show() on it. Only after that does it set R.layout.choice_window on the dialog's window, because AlertDialog installs its own content when first shown. It then looks up the yes and no buttons and the title, info and warning text views. It fills them with messageContent, WarningRemoveOneCallLog, Remove, Cancel and Confirm. Last, it wires RemoveCallLogYesListener with selectedIds to the yes button and DismissCallLogDialogListener to the no button. The logic is sound. The trouble is the local names. localFeedbackDialog is not a feedback dialog. localWindow4 has a stray number. The Button and TextView locals carry names from another activity and use capitalised, field-like forms that hide that they are short-lived locals.

I will rename in place rather than extract a shared helper for the choice window. RemoveSmsConfirmListener and RemoveSmsClickListener have nearly the same block, so a helper is tempting. But each caller differs in its guard conditions, its warning text and its yes listener. That kind of restructuring changes more than a readability pass should. Keeping this purely a rename keeps it easy to review. I will use the names confirmDialog, window, yesButton, noButton, titleView, infoView and warningView. The sibling listeners are getting confirmDialog and window too, so the names line up across files.

The points to watch are order and identity. show() must still come before setContentView. The same dialog instance must reach both RemoveCallLogYesListener and DismissCallLogDialogListener, or dismissing would act on the wrong dialog. The guard on messageContent and selectedIds stays untouched, as does the catch that prints the stack trace. The existing comments about the skipped window and the post-show layout still apply as written. No fields or constructor parameters in this class need renaming for this. I should grep for any other use of the old local names, though as locals they cannot leak outside the method.

A test should pin down the behaviour that must not move. With empty text or null ids, no second dialog appears. With valid input, the dialog shows the choice_window layout, the info text equals messageContent, and the warning, button and title strings match the resources. Clicking yes passes the same dialog and selectedIds to the removal listener, and clicking no dismisses that same dialog.